The drawingml element classes, including the form:image data class, still parse and write through the old internal XML types: SheetRange as the reader and XmlWriter3 as the writer, along with LongConverter and NameTable from the old package paths. Sibling classes such as the button, data point, data point index and axis-id elements are moving to the shared system XML reader and writer at the same time. The image element has to move with them so every element works against one set of XML types and keeps compiling alongside its siblings.

ImageElementData extends AnimationElement. It currently takes a SheetRange in its constructor and in its parseContent and readAttributes methods, and it takes an XmlWriter3 in writeElement. It also imports LongConverter and NameTable from the older internal xml and util packages. The neighbouring element classes are being moved to the XmlReader, XmlWriter, LongConverter and NameTable under the system xml package. If this class stays on the old types, its overrides will probably stop matching the base-class signatures, assuming AnimationElement moves too. That still needs a check.

This is a type swap, not a change in logic. I retarget the four imports and change the parameter types in the constructor, parseContent, readAttributes and writeElement. The method bodies stay as they are: the start-name capture before the attribute pass, the attribute loop with its per-class indexes (form:image-data at 8 here, not 9 as in the button table), and the writer calls. I am not adding an adapter around SheetRange. That would leave two reader types in circulation, and the siblings already use the new one directly.

The risky part is the method names. The siblings call different reader methods, for example hasNextAttribute versus moveToNextAttribute and moveToContent versus finishAttributes. I have to confirm that the calls this class makes (getName, hasNextAttribute, moveToContent, and writeStartElement on the writer) exist on the new types with the same meaning. A test should round-trip a form:image element, once with attributes and once empty, and check that the attributes and end-tag handling come out the same.